The release interface exposes the release id under the name `title`, and callers throughout playback treat `title` as an identifier. Bookmarks, analytics and progress comparisons all read it this way, which misleads readers. The identifier should be named for what it is, so code that compares or records items is clearly using an id, not a display title.

In `CreatePlaybackBookmarkUseCase`, the `AddBookmark` event is tracked with `progressState.item.title`. For a `ReleasePlaybackItem`, `postBookmark` also receives `item.title`, next to `itemId`. On `ReleaseInfo`, `title` is only a getter returning `releaseId`, so every caller is really passing the release id while appearing to pass a human-readable title. The same misreading shows up in the progress tracker, the toggle coroutine, `PlaybackStateHolder` (whose doc already says itemId "holds the item's title"), the action coordinator, the chapter loader and the state handler. All of them compare or store this value as an id.

I am renaming the accessor on `ReleaseInfo` to `itemId` rather than adding a second alias. Keeping `title` around would leave the ambiguity in place. The value stays `releaseId`, so nothing changes in behaviour. Every reference has to move, including the tracked event and the bookmark call here. Other implementers or users of `title` probably need a look too. Existing tests should pass unchanged. At most, a test should check that the bookmark and the event receive the release id.